Loading a map in the Q-learning editor has several rough edges. If the chosen file cannot be read, the current agent is still replaced and the view is rebuilt, so whatever the agent has learned is lost. After a successful load, Save still writes to the previous file rather than the one just loaded. Objects placed after a load can reuse ids already present in the loaded map, so states get confused. Placing an object on a cell that already holds a heart leaves a duplicate in the object list. Loading should keep state intact on failure and stay consistent on success.

Right now the load handler only assigns jeu.carte when lireObjet returns non-null. Either way it goes on to call zj.reset and build a new QLAgent, so a bad file throws away the learned agent. I want to return early when the read fails, so the map and agent stay untouched. On success I also record the path in the fichier field so "Sauvegarder" writes back to it. Then I scan sceneDepart and raise ObjetScene.nbTypeObjet past the highest id found, because trouverEtat tells states apart by id. A counter that restarts at 0 on a fresh launch would hand out ids that collide with the ones already in the loaded map.

I also want Carte.addObjet to call removeObjet(x, y) before adding, so a second heart on the same cell replaces the first instead of doubling it. I have a few other fixes in the same area, all probably related. The agent's x and y should be in blocks, with pixels only on the view. The ZoneJeu.addObjet bounds should use a strict "<". Null objects should be skipped when drawing. The streams in FichUtils should be closed with try-with-resources.

The tests should pin several things down. Adding the same heart twice must leave one entry in objetsDepart. After a save, a reload with nbTypeObjet reset to 0 must leave fichier equal to the chosen path, and a newly clicked block must get an id above the existing ones. Loading an empty temp file must dismiss the error dialog and leave both jeu.carte and fen.agent as the very same objects.